Share-result handling in ShareLinkDialog still calls the old loading and logging API (`LoadingDialog.hide`, `Logger.log`). The codebase is moving to one naming scheme for these utilities. This dialog should use the current names so it stays consistent and keeps building as the old entry points go away.

In ShareLinkDialog, each share callback closes the loading dialog through `LoadingDialog.hide(it)` inside `activity?.let`. That covers `onError`, `onSuccess` and `onCancel`. `onCancel` also logs "doShare onCancel" with `Logger.log`. Other call sites already use `LoadingDialog.dismiss` and are being moved to `Logger.info`, and `Logger.e`/`.d` become `error`/`debug`. The old names here would probably become inconsistent or stop compiling. The change is a rename only, not a behavioural one: the toasts "分享失败" and "分享成功", the `activity?.let` guard, and the `onComplete?.apply(type, cancelled, success)` flags all stay as they are.

I keep `activity?.let` rather than forcing `activity!!` as ShareDialog does, because a detached dialog should not crash when a late callback arrives. I still need to check that `dismiss` closes the loader the same way `hide` did. A quick check should confirm three things: the loader closes in every callback path, cancel shows no toast, and `onComplete` receives the same flags as before.